The test comments cite internal tracking labels such as "Job A6" and "Issue 54.1". Those labels mean nothing to someone who reads the suite without the old planning notes. Each test's doc comment and inline comments should say plainly what behaviour is checked, with no ticket or job numbers. The register test also has a doc line that runs past the wrapping width and should be wrapped.

The register test's class doc opens with "Job A6:" and mentions "(issue 54.1)" partway through. A comment before the landing-page check begins with "Issue 54.1:". These labels add nothing to what the text already says: the register flow, POST /v3/users, the marketing consent PUT, the sign-in on the older screens, and the short-password refusal. They tie the comment to a numbering scheme that readers can't look up. I'm removing the labels and keeping every factual clause. I'm rewrapping the long line about the older screens and the short password to match the file's other wrapped lines. Nothing executable changes.

The other test files get the same cleanup. Some are plain prefix removals. Where a label stood in for a subject, such as "Issue 47.2 (jobs F1, F4) for a shop's item", I'm replacing it with a short description like "Checkout for a shop's item" so the sentence still reads. There is no behaviour to test. The check is that the suite still compiles and runs as before.